Layout code across the app builds LayoutParams with bare -1 and -2 instead of the named match-parent and wrap-content constants. This makes sizing intent hard to read and easy to get wrong. All such call sites should say what they mean, with no change in behaviour.

In the lifecycle handler, the chat voice bar gets its FrameLayout.LayoutParams from the literals -1 and -2 with Gravity.BOTTOM. Those values equal MATCH_PARENT and WRAP_CONTENT, so the bar already spans the width, wraps its height and sits at the bottom, with 12dp side and bottom margins. The only problem is readability. Neighbouring code in other classes such as the Snackbar, OfficeShowActivity, SelfTestViews and AttendanceListCallback follows the same pattern, so I'm updating them together to keep usage consistent.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the ViewGroup import here, and other files may need it too. A zero width with weight stays as 0, and computed pixel heights stay as they are. Since the values are identical, layout should not change at all. A test or visual check only needs to confirm that the voice bar still fills the width at the bottom with the same margins.